The kontor's total goods and remaining free room are calculated separately for storing goods, unloading ships and the trade screen's goods count. These copies could drift apart and show different limits. One shared calculation should make all three agree.

Right now addAmountByProductUid sums the amounts array and subtracts the total from the effect of building level 1002 when limitToCapacity is set. ShipHandler's unloading does the same subtraction using its own private getKontorGoods. TradeUtil.getNumOfKontorGoods sums again before truncating to int. The Warehouse owns the amounts, so it should own the total and the free room. The other two callers should ask it rather than repeat the loop and the building lookup. Then getKontorGoods has no use left and can go.

One subtlety is that the ShipHandler and TradeUtil loops go over Products.values(), while the warehouse loop goes over the raw array. These give the same sum only if every slot in amounts is a product uid, or any other slot stays zero. That probably holds, but I should still check how the array is sized. Free room can come out negative when the kontor is over capacity. The clamp to zero in addAmountByProductUid has to stay. A test should cover a partial store returning the remainder, a full kontor storing nothing, and the whole-unit count truncating.